The music results screen in search is out of step with the rest of the app after shared pieces were renamed. The contract for handing a presenter to its view, the base player's service reference and the playlist-picker entry point have all moved on. Opening a track that cannot play in the app should hand YouTube a proper video link and not one with a doubled prefix. Tapping, "play next" and "add to playlist" should keep working as before, and the screen should still build against the current shared code.

Today `onItemClick` does nothing until `musicService` is set. Once it is, it plays in-app tracks through `musicService.play` and posts a `PlayMusicEvent`. For any other track it builds a full mobile YouTube watch URL from `music.getPath()` and passes that to `Navigator.openYoutubeVideo`. The "play next" menu item calls `musicService.playNext`. The playlist item opens `PlayListSelectFragment` with `createArgs(m)`. The fragment takes its presenter through `setPresenter`.

The search presenters now call `view.onResult(this)` from their constructors, and their lifecycle hooks are `onConfirm` and `onCancel`. So this view has to implement `onResult` instead of `setPresenter`, or it no longer satisfies `MusicSearchContract`. A sibling fragment on the player base already uses `playService`, so I am switching every reference here to match. That includes the null guard, which keeps the rule that taps are ignored until the service is bound; I am updating the doc comment to say so. For the playlist picker I am using `PlayListSelectFragment.newInstance(m)` in place of `createArgs`. I still need to confirm that `Navigator.showFragment` accepts what `newInstance` returns.

For YouTube I am passing the bare path, which is the video id. This is probably right because the opener now builds the watch URL itself, and keeping my own prefix would double it. I need to check that in `Navigator` before relying on it.

A test should check three things. A tap before the service is bound does nothing. An in-app track plays and posts the event. A YouTube-only track reaches the opener with just its id.